The receiver's internal flag for the RSSI-driven state is called "speaker active", but it does not track whether a speaker is on. It is set when the recorded Bluetooth RSSI history shows little change across the window and cleared when the change is large, so it really means the Bluetooth level is low. The misleading name makes the RSSI logic hard to follow and invites wrong assumptions about audio routing. Please rename the flag, its accessor, its update method and the related comments to describe the low Bluetooth level, with no change in behaviour.

Today `recordRssi` stores incoming values in `rssiHistory`. Once `historyCount` reaches 29, it stores the value at that position, takes `rssiHistory[29] - rssiHistory[0]` and clears the history. If the difference is at most 12035 and `isSpeakerActive()` is false, it calls `updateSpeakerState(true)`. If the difference is above 21663 and the flag is set, it calls `updateSpeakerState(false)`. Values between the two thresholds leave the flag as it is. `updateSpeakerState` posts `handler.obtainMessage(4, 4, value ? 1 : 0)` only when the value actually changes. The flag is also reset to false when playback starts. None of this involves a speaker. The state is purely a judgement about the Bluetooth signal level, so the name misleads anyone reading the code.

I will rename the field to `lowBtLevel`, the getter to `isLowBtLevel`, and the setter to `updateLowBtLevel`. Inside `recordRssi` the local `enabled` becomes `low`, and the comments change to match. All of these are private, so I see no callers outside this class to update. The thresholds, the comparison operators, the message codes and the reset at start stay exactly as they are, because this is a readability fix and not a behaviour change. The code that handles message 4 elsewhere probably still describes arg2 in speaker terms. That needs a look, and perhaps a comment there too, but it can stay functionally untouched.

A test should pin down that behaviour is identical. A full window whose difference is at most 12035 posts one message with arg2 = 1. A later window above 21663 posts arg2 = 0. A window in between posts nothing. Repeating the same condition does not post again. After a restart, the state begins as false again.